The signup form items no longer compile. They import their contract interfaces from a package that doesn't match where those interfaces now live. Their lifecycle and layout overrides also don't match the LifecycleOwner and BindingItem APIs the project builds against. The signup screens should build again.

InputSelectStoreItem imports SelectStoreContract from the `contract` package. It also overrides `lifecycle` as a Kotlin property whose getter returns `parentLifecycle`. That property form only fits a LifecycleOwner that declares `lifecycle` as a Kotlin property. The androidx lifecycle version we build against probably still exposes it as the Java-style `getLifecycle()` method, so the override doesn't match. The contract interfaces probably now sit in a `contracts` package, so the import needs updating.

I'll override `getLifecycle()` as a function that still returns `parentLifecycle`, and point the import at `contracts`. The sibling items all need the same lifecycle fix, some need the same import fix, and `layoutId` becomes `getLayoutId()` to match BindingItem. I'm rewriting the overrides rather than upgrading the library because some of the other items already use `getLayoutId()` as a function. Behaviour should stay the same: `lifecycle.addObserver(viewModel)` still resolves through the getter. The main test is a clean compile, plus a check that each item's lifecycle is still its parent's.